The TTS settings dialog in the reader no longer builds. It still refers to names that its base dialog class, the linear list view and the network utility do not offer under those names: the held dialog, the owning activity, the item-click listener type and the Wi-Fi check. I want it to compile against those classes as they are now and to behave as before. That means the same panel, speed buttons, timers and voice list, the same guard against showing over a finishing activity, and the same mobile-data notice when switching voices off Wi-Fi.

Right now the constructor checks whether a dialog is already held, builds the layout through initDialog, attaches a cancel listener, and then looks up every view through mDialog.findViewById. That covers the root panel, the speed buttons and info label, quit and settings, the voice list, the close and 15/30/60/90-minute timers, and the adjust-speed row. show() calls super.show() only when mActivity is non-null and not finishing. The voice list registers a LinearListView.OnItemClickListener. Two places gate the mobile-data notice on NetworkUtil.isNetworkAvailable() together with !NetworkUtil.isWifi().

The cause is plain name drift. BaseDialog keeps its Android Dialog in a field called dialog, since initDialog calls dialog.setContentView and dialog.setCanceledOnTouchOutside. mDialog therefore resolves to nothing. The constructor already stores the context in activity, so mActivity is a second, dead name for the same thing. The list view and network utility expose their click interface and Wi-Fi check as ItemClickListener and isWifiNetwork. I'll confirm that ItemClickListener's onItemClick has the same parameters the anonymous class overrides, and that isWifiNetwork takes no arguments the way isWifi was called. If either differs, the fix becomes more than a rename.

I'll refer to the inherited field as super.dialog rather than a bare dialog. The anonymous OnCancelListener's onCancel takes a parameter named dialog, and other listener callbacks in this file may do the same. Writing super.dialog makes every use unambiguously the base class field, so no local parameter can shadow it. I could instead add a getter to BaseDialog, but that touches the base class for no gain when the field is already reachable. For the activity I'll reuse the activity field that the constructor assigns rather than introduce another alias.

Behaviour should not move. The null check still builds the layout only once. The empty click listener on the root and the null listener on the adjust-speed row still consume taps. The speed-info label is still assigned after the listeners that read it, which works because they read it only on click. In both voice-switch paths, a live non-Wi-Fi connection with mode 0 still shows baidu_tts_net_notice and the switch still proceeds. In the popup path the mode is still stored before the network check. The finishing-activity guard in show() keeps the same condition, only against the correct field.

In the same effort, BaseDialog now installs an OnDismissListener inside initDialog that forwards to an overridable onDismiss(). Because this dialog sets only a cancel listener and never a dismiss listener, it won't overwrite that hook. Any subclass that calls setOnDismissListener on the raw dialog would replace it, so I should probably search for that. Other subclasses that still use mDialog or mActivity will need the same renames, and other callers of isWifi or OnItemClickListener need a look too.

A test should check that the dialog inflates and every looked-up view is non-null. It should check that show() does nothing when the activity is finishing and shows otherwise. It should check that cancelling fires the cancel listener. It should check that tapping a voice on a non-Wi-Fi connection in mode 0 shows the net notice and still switches voice. Finally, it should check that dismissing reaches the new onDismiss hook without disturbing the cancel path.